Every Robolectric program test in the app copies the same setup. Each starts its own stub server in a field, and each has an @After tearDown that stops Koin and closes the server. The map jobs test, the start test, the link, menu, rating and marketing-hint tests and others all carry this copy. It is easy to get wrong or forget in a new test, and it is noise in every file. The wanted outcome is that tests share this lifecycle from one place, so a test declares only what it actually checks.

Right now MapJobsTest creates a StubServer with StubServer().start() as a private field. Its tearDown, marked @After, calls stopKoin() and then server.close(). StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, TimeWatchdogTest, RideMinutesTest and MarketingHintTest repeat the same block word for word. The tests still use `server` in their bodies, for example to hand it to stub helpers like paymentMethodsWithHint(server, …) or to set up free cars. So I can't just delete the field. It has to stay reachable under the same name.

I'll put a base class in ru.belnolor.app called ProgramTest, next to followProgram and the other shared helpers. It will hold a `server` property that subclasses can see, plus the @After that stops Koin and closes the server. Each test then extends ProgramTest() and drops its own field, its tearDown, and the imports for After and stopKoin, and also the StubServer import wherever the type is no longer named, which is not the case in ScreenActionTest, where paymentMethodsWithHint still takes a StubServer. I prefer a base class to a JUnit rule here because the tests refer to `server` directly. A rule would force every call site to go through the rule object. Tests that use GlobalContext or StubState keep those imports. MapJobsTest keeps its own `app` field.

The base class needs to keep the same order as before: Koin is stopped first, then the server is closed. It also has to start a fresh server for each test instance, the way the field initializer does now, so no state carries from one test to the next. To check the result, the whole Robolectric suite should pass when run in one go. That shows Koin is still stopped between tests and no server is left open.